Local variables in the activities' response-parsing and click-handling code carry numbered or generic names such as jsonObject2, jsonObject1, intent1, intent2 and str. This makes the code harder to read and review. They should get names that say what each one holds, with no change in behaviour.

In InviteSocreListActivity, both loops that parse the response give each JSON element the name jsonObject2. One loop walks ymTotalArr and the other walks the "list" array. Each element is turned into a string and mapped to a UserInCome. It goes into monthTotals or scoreList only if an equal entry is not already there. The name jsonObject2 says nothing except that it is a second JSONObject. I am renaming it to item in both loops. The variable is scoped to each loop body, so reusing the same name is fine. The same kind of cleanup fits elsewhere: data for the "data" object in EvidenceActivity, response for the callback string, and intent or resultIntent for the intents.

This is a pure rename. The contains check, the mapper call and the order of adds all stay the same. I am leaving the duplicate-skip logic, and any oddities in other files, as they are. Every use of the old name in each scope has to be updated, or the code will not compile. A successful build, plus the list screen still filling and deduplicating as before, is enough to check it.